The vault message classes (Section, VaultItem, Field) do not build against the standard protobuf 2.5 lite runtime. Their int64 fields (createdTime, modifiedTime, lastUsed and usageCount) are read, written and sized through calls with unclear short names that the library's public API does not have. The three messages also lack the per-instance default-instance accessor that every lite message must provide. The classes should compile against the stock library and read and write exactly the same bytes as before, so that vault data already stored still parses and new data stays compatible.

These classes are hand-written lite messages with no protoc step. Each message parses in a switch on the tag, writes in writeTo, and computes getSerializedSize from bitField0_ presence bits. String, bytes, enum and nested-message fields already use the normal API: writeBytes, writeEnum, writeMessage and the CodedOutputStream compute methods. Only the long fields are different. They call input.f() to read, output.a(n, value) to write, and CodedOutputStream.c(n, value) to size. The names are unclear, and nothing in protobuf 2.5's CodedInputStream or CodedOutputStream matches them. Also, the file has no import for com.google.protobuf, and Section, VaultItem and Field only expose the static getDefaultInstance(). MessageLite needs the instance method getDefaultInstanceForType() as well.

To choose the right replacements, I read the wire types from the tags. Section uses 24, 32 and 808, and VaultItem uses 48, 56, 72 and 80. Each one is the field number shifted left by three with wire type 0, which is varint. So the fields are varints, not fixed64; the tags alone do not rule out sint64, which also uses wire type 0. For plain int64 the matching calls are readInt64, writeInt64 and computeInt64Size. Using zig-zag or fixed-width methods would change the bytes and break stored vaults. The write side and the size side must always change together. If writeInt64 emits more bytes than the size computation reports, any length-prefixed use of these messages would be wrong. This matters most for negative longs, which take ten bytes as a varint.

For getDefaultInstanceForType(), I add an override on each message that returns the same static defaultInstance, typed covariantly as Section, VaultItem or Field. VaultItem keeps its method next to newBuilderForType. I also add the wildcard import of com.google.protobuf. The nested class named Field shadows any library type with that name inside VaultProto, so the wildcard should not cause ambiguity. I still want to check that the other unqualified types in this file resolve as I expect.

There is another option. Other messages in the package are being moved onto a new shared LiteMessage base, which keeps values in an array indexed by field number. I am not moving VaultProto to that base now. The vault format carries large field numbers such as 100 through 102, and the base stores field n at index n-1, so those numbers would need a very sparse table. The base also skips unknown enum numbers and treats repeated fields in a generic way, and I would have to check all of that against what the vault code does today. The smallest change that keeps the bytes the same is to fix the calls where they are, keeping each parse case, presence bit and write order as it is. That includes the existing ordering that writes field 8 between fields 7 and 9.

Other code should need no change, because the getters, setters and public types stay the same. I still need to check the callers of VaultProto and the build's protobuf dependency. The goal is that the whole module compiles against stock 2.5 with nothing else depending on the unclear method names.

A test should round-trip a Section and a VaultItem with every int64 field set, including zero, a large positive value and a negative value. It should assert that the fields come back equal and that getSerializedSize() equals the length of toByteArray(). It should also encode one message and compare it with hand-computed bytes, for example tag 24 followed by a varint, to pin down that these fields are plain int64. Finally, it should check that getDefaultInstanceForType() returns the same object as getDefaultInstance() for all three messages.